The local cache object does not fit how the rest of the app uses it. Screens and the shared view model read it as properties (the MMKV store, the Android id, the appearance, the saved lists). They call a singleton accessor and a key-removal helper, store and read the chosen server, and read the time of the last server-list fetch. None of that exists yet. The cache itself also calls MMKV methods whose short names are unclear, not the library's normal read and write calls. The app needs to build, and these stored settings need to work as their callers expect.

Today CacheManager creates its store with MMKV.h() and reads and writes through calls named f, g, c and n. What those names do is unclear. Judging by where they are used, they probably read a string, read a string with a default, read an int and write a value. The public MMKV calls that do this are defaultMMKV, decodeString, decodeInt and encode. The only entry point is getMmkv(), plus setEndTimes and getter functions for the account, Android id, appearance, collect lists, allowed apps and server lists. Callers elsewhere expect more than that. SplashActivity writes through CacheManager.mmkv. MainFragment imports getServer and saveServer from the same package. The new AppViewModel writes the fetch time under CacheManager.SERVER_LIST_TIME. So the object has to grow to match its callers, and it needs to use the real MMKV names throughout.

The obvious fix would be to turn the getter functions into properties. Other callers such as DataUseRuleActivity still call getAppearance() and getMmkv(), though, so I want both forms to exist. In Kotlin, a val mmkv compiles to a JVM method getMmkv() and a val androidId compiles to getAndroidId(). Those clash with the existing functions of the same signature. I will keep the functions and give each one an @JvmName (mmkvOf, androidIdOf, appearanceOf, collectListsOf, allowedAppsOf). The properties then just delegate to them, except mmkv, which reads mmkvLazy directly. Kotlin callers can use either form. Java callers that used getAndroidId() now reach the property getter, which returns the same value. getAccount and getServerLists get no property, so they keep their names. getInstance() returning this and removeKey wrapping removeValueForKey cover the other call sites.

For the chosen server I will write extension functions on MMKV instead of adding members to CacheManager, because MainFragment imports them as top-level functions. getServer reads the parcelable stored under "server". putServer removes that key when given null, so clearing a selection does not leave a stale parcel behind. saveServer is an alias. getEndTimes reads the long stored under SERVER_LIST_TIME. decodeLong's default should give 0 before the first fetch, and the KDoc says so. This key is separate from the "end_times" string that setEndTimes writes, even though the names look related.

Edge cases stay where they are. Blank or null JSON for the collect lists, allowed apps and server lists still returns an empty ArrayList rather than passing null out of Gson. getAndroidId keeps its fallback chain, including the random UUID when both ids are null. The call sites still need a look. DataUseRuleActivity's argument order for putInt has to be key then value, and its getStringOrDefault calls map to decodeString with a default. Any other screen using the old short names probably needs the same renaming.

A test should check four things. getCollectLists and getAllowedApps return empty lists for missing or blank keys. putServer(null) after a save makes getServer return null. getEndTimes is 0 on a fresh store and equals the value AppViewModel.requestServerList encodes after a fetch. The mmkv property and getMmkv() return the same instance.